When a push announces an incoming call, nothing about that call survives a process restart. The app may be started fresh by the push or by a tap on the notification, and it then has no call id, dialog tags, caller, SIP host, port, transport or expiry time for the call it should pick up. If the user already tapped answer or decline on the notification before the app was running, that choice is lost too. The app's persistent settings need to keep both the announced call and the chosen answer, so the app can take over the waiting call once it is up.

Prefs already keeps some push state across restarts: the push mode, whether a push call is in progress (PUSH_MODE_CALL_STATE) and whether video is active. It holds nothing that identifies the call itself. Without the Call-ID and the two dialog tags, a freshly started app cannot build a Replaces header for the call the push server holds. It also cannot tell which host, port and transport to reach, or whether the offer has already expired. The answer the user picked on the notification has nowhere to live either.

I'll add a setter that takes the call's fields and writes each one under a shared key prefix, plus the pickup deadline as a long. I'll also add a getter that reads them back into the existing C2dmCallParams type, so callers get the same object the push parsing probably already produces. The tricky part is the tags. The caller of the setter thinks in terms of the push server's own tag and the remote party's tag. RFC 3891 Replaces wants to-tag and from-tag, and in the server's dialog the server's tag is the To tag and the caller's is the From tag. So the setter takes localTag and remoteTag and stores them as toTag and fromTag. I'll state this mapping in the javadoc because it is easy to invert. I also need to check the parameter order of the C2dmCallParams constructor (callId, fromTag, toTag, callerId, timestamp, host, port, transport) against the class, since several of those arguments are Strings and a wrong order would still compile.

For the answer, I'll store IncomingCallActivity.PushState by its name(). The enum then round-trips with valueOf, and there is no ordinal to drift if constants are reordered. Whatever reads this state back still needs a look, including how it treats an unknown or missing name.

If nothing was stored, the getter returns null strings and a timestamp of 0. Callers should treat that as "no pickable call", since any deadline check against 0 fails. Every write sets all the keys, so a new push replaces the previous one. I should check how the putString helper handles null values. A test should round-trip a full set of parameters and assert that localTag comes back as toTag and remoteTag as fromTag. It should also cover empty-prefs defaults and store and read back each PushState value.